Several log and assertion messages in the callback routing code are assembled through a custom string-builder helper chain (starting a builder, appending a value, converting to a string) when each message is just a fixed prefix followed by one value. This makes simple messages hard to read and search. The wanted outcome is plain, readable message construction, with the resulting log and failure text unchanged for the Crashlytics report-enqueue path and the batch-get unexpected-document failure.

Right now the Crashlytics enqueue callback builds three messages with strings.StringBuilders.startWith(...).append(...).toString(): the success line carrying report.getSessionId(), the "Deleted report file" line, and the "could not delete report file" warning, both with file.getPath(). The batch-get path does the same for the Assertions.fail message that names model.MutableDocument's canonical class name when a document is not a "no document". Each message is one literal plus one value, so the helper chain only adds noise. Ordinary string concatenation produces the same text, because the compiler turns it into a StringBuilder append sequence, and a null value prints as "null" either way. The exact output, including spacing after the colons, must stay as it is.

I am choosing plain concatenation over keeping the helper or switching to String.format. Format would add parsing cost and a risk of placeholder mismatches, and these messages need nothing it offers. Control flow stays the same: the delete branch still checks file.delete(), and the failure is still thrown. Other places in the project probably use the same helper pattern and need a look, and the helper may become unused afterwards. A test could check that a failed delete logs the warning with the file path, and that an unexpected document type throws with the same message text.